The abstract data-binding classes name their first two constructor parameters `obj` and `view`. Nothing at the call site says which is the binding component and which is the root view. I want those two parameters named clearly across these binding base classes. No behaviour should change.

Today EpoxyItemRedemptionSettingsBinding takes `Object obj, View view`, hands both straight to the ViewDataBinding super constructor with a local field count of 0, then assigns the body text, icon container and title text. The name `view` means little in a class whose parameters are mostly views, and `obj` says nothing at all. Renaming them to `_bindingComponent` and `_root` makes the super call self-describing. The same rename applies to the sibling binding classes, such as the rewards offer card, the order cancel prompt and the trading hours item, so they all read alike.

I keep the rename to these two parameters. Renaming `textView`, `frameLayout` and the others is tempting, but the comments warn that argument order is positional and differs from field order, so I leave the view parameters and their order untouched. The local field count in each super call also stays the same, 0 here. Java callers are unaffected by parameter names, so the only check needed is that everything still compiles and each field still gets the same argument.